MainActivity has small readability problems. The hourly weather list is set up with a bare `0` for its orientation, so a reader cannot tell which direction is meant. The New York dialog's OK callback names two parameters it never uses, which triggers warnings. The code should make the list's direction explicit and silence the unused-parameter warnings, with no change in behaviour.

In MainActivity, `rcyWeather.setLinearLayoutManager(this, weatherMainAdapter, 0)` passes a raw integer as the orientation. In the RecyclerView constants `0` is `HORIZONTAL`, so the hourly list already scrolls sideways, but nothing at the call site says so. I will pass `RecyclerView.HORIZONTAL` instead. That needs an import of `androidx.recyclerview.widget.RecyclerView`. The value stays the same, so the layout does not change. I could also add a named argument or a local constant, but the framework constant is the clearest and matches what the helper probably forwards to `LinearLayoutManager`. I should still check that the helper's parameter really is an orientation int and not something else that happens to accept 0.

The positive-button lambda in the New York dialog declares `dialogInterface, i` and uses neither. The body only clears `Constant.showDialogNewYork` and calls `updateViewWithLocation`, so replacing both names with underscores removes the warnings and leaves the logic alone. There is no behaviour to test here. At most, a quick manual check should confirm that the hourly list still scrolls horizontally.